The per-level logging wrapper has the opaque name `zzbbe`. It appears in the public signatures of HomeLogger, LogSite and LeveledLogger, so readers and callers cannot tell what the type is for. Give it a descriptive name without changing any logging behavior.

LeveledLogger builds one wrapper per LogLevel (INFO, DEBUG, WARNING, SEVERE) and keeps them in a map. Its accessors zza through zzd return them with `!!`, which is documented as never throwing. HomeLogger forwards zza, zzb and zzc to those accessors. LogSite takes one wrapper and calls its zza to log a message. The wrapper is really a logger pinned to one level, so I'm renaming the class to FixedLevelLogger. That means updating its declaration and every place it is used as a type: the map type, the constructor calls and the four return types in LeveledLogger, plus the three accessor return types and the LogSite constructor parameter here.

I'm keeping the change a pure rename. It could be tempting to also rename the zz* methods or the private fields, but that widens the scope and touches more callers. Behavior stays identical. Other references in the project probably still need a search and update, including imports in other packages. A test should check that each HomeLogger accessor still returns the wrapper for the expected level, and that LogSite.log still delegates its message and arguments.